The chat tests never check that a message sent to an account while it is logged out reaches it at its next login. A test is wanted for that. The steps that open a chat from a contact's detail screen currently sit inline in one test and should be shared, so this new test and others can reuse them.

Today P2PChatJobTest opens a chat by hand. It calls ContactDetailActivity.start with the peer's cube, takes the next activity with AppRun.next, settles, clicks send_message_tv, and waits with AppRun.nextWhenStarted for the chat. The new offline-delivery test needs the same path after logging in. Copying those five steps into it would duplicate them, so I am moving them into ChatRun as a static chatFromDetail(from, contact). ChatRun already holds shared helpers like talkClient and loginWithCube, and its doc comment can say this is the same route a search result or the contact list takes. The first test then loses its ContactDetailActivity import and its unused StandIn local.

The new test has to pin the ordering down. The peer's TalkClient pushes a text and closes before "me" ever logs in. Only after that does the app log in, open the chat through the helper, and wait until the held text appears. The helper still uses the fully qualified spap R for send_message_tv, since the test's own R import is cubeware's.